The CreateWeatherActivityTest setup registers Picasso's content provider by hand, imitating what Android does with the manifest, so that Picasso can obtain a context. That workaround is no longer needed. The test should set up only what it actually depends on.

Right now setUp in CreateWeatherActivityTest calls Robolectric.setupContentProvider with PicassoProvider under the authority "com.peltebex.halozhuge.com.squareup.picasso". The comment explains why: Picasso takes its context from that provider, the same way Android does for the manifest's provider. Because the test has to repeat that step itself, it is tied to Picasso's internals and to the exact authority string. Since nothing else in the project changes alongside this, I assume the activity under test probably no longer needs that provider to be initialised, so the setup step is dead weight. I still want to check that the screen doesn't reach Picasso through some other route.

The change is small. I remove the provider setup call together with its comment and drop the now-unused PicassoProvider import. Everything else in setUp stays as it is: backend.setUp, saving the default uncaught exception handler, and wrapping the server dispatcher. For verification, the existing tests in this class should still pass with no provider registered. If any of them fails because Picasso isn't initialised, that would show the dependency is still there.